The Dagger modules, including the select-vehicle module for regulated parking, are annotated with `dagger.Module1` and `dagger.Provides1`, and some with `javax.inject.Singleton1`. These are not the real Dagger and JSR-330 annotations. So the modules are not seen as modules, and the injection graph for the activities cannot be built. The modules need to use the standard annotations so injection works again.

This module imports `dagger.Module1` and `dagger.Provides1`. It puts them on the class, with complete = false, library = true, the GetMyVehiclesUseCaseModule include and the SelectVehicleRegulatedParkActivity injects target, and on `providesSelectVehiclePresenter`. Dagger's processor looks for `dagger.Module` and `dagger.Provides`, so the wrongly named annotations leave the module invisible to it. That probably also breaks compilation, because those types are unlikely to resolve. The same misnaming appears across the other modules, including `Singleton1` in RootModule, BrandModule and BrandAndEnvironmentConfigModule. All of them need the same fix.

The fix is to point the imports and annotation uses at `Module` and `Provides`. The attributes, includes and the method signature stay exactly as they are. I am not adding aliases or wrapper annotations; the processor only recognises the real ones. I also leave the two MessageView parameters alone: the plain one and the one with @BottomMessageView are distinct bindings, and the qualifier must stay. A build that generates the object graph and injects SelectVehicleRegulatedParkActivity with a presenter would confirm the fix. A project-wide search should find no leftover `Module1`, `Provides1` or `Singleton1`.